Many Swing screens build their panel borders by calling BorderFactory.createEtchedBorder with the bare integer 1. Anyone reading that call has to look up what 1 means, and nothing ties it to the etch types Swing defines. We want every such border to name its etch type explicitly, as the lowered etched style. The screens should look exactly as they do today. The code should just be readable and consistent across the forms, including AsignarOpciones and the cierreCaja administrators.

Right now AsignarOpciones sets the borders of jPanel1, jPanel4 and jPanel5 with BorderFactory.createEtchedBorder(1). The same call with a literal 1 appears in many other frames and dialogs, for example cierreCajaAdministrador and its Depositos and Devoluciones variants, CreditosAbonos, IngresarPerfil and AdministradorDTE. The integer is an etch type. Swing defines named constants for those on EtchedBorder, and LOWERED is the one equal to 1. Nothing is broken at runtime. The problem is the magic number: it hides intent, and a typo such as 0 would quietly give a raised etch.

I'll replace each literal with EtchedBorder.LOWERED and add the import of javax.swing.border.EtchedBorder to every file that gains the reference. Writing 1 with a comment would still leave an unchecked int. Switching to the no-argument createEtchedBorder() is not an option either, because it is a lowered etch in current Swing but would change the call's shape. The named constant keeps the exact same call and value. I'm leaving the surrounding layout code alone, including the XYLayout/XYConstraints setup, bounds and listeners.

In each file the only risks are a missing import causing a compile error, or a duplicate import if a file already imports EtchedBorder, so I need to check each file. I also need to search the rest of the project for any leftover createEtchedBorder(1) call. No behaviour change is expected. A test, or a quick check, should confirm that the panels' borders are EtchedBorder instances whose getEtchType() returns EtchedBorder.LOWERED, the same as before.